The profile screen still uses the old helpers for night-mode checks, the event bus and its subscribe annotation, toasts, logging and string checks. The activities, fragments and view holders around it are moving to one shared set of utilities, so this screen keeps the old packages alive and makes the codebase inconsistent. Move it to the same shared utilities as its neighbours. Nothing the user sees should change: the night theme, the toasts, the saved-item filters, the fallback to the signed-in user's own profile, and the sort updates should all behave as they do now.

Right now ProfileActivity imports helpers.ThemeUtils to choose the night theme in applyTheme. It registers with managers.EventBus in onStart and unregisters in onStop. Its two filter handlers carry bus.Subscribe. Toaster.show and Toaster.showRes produce the filter and logged-out messages, util.Logger.log writes the content-view and sort-update traces, and util.StringUtil.isEmpty decides when a missing "user" extra falls back to Accounts.getInstance().getUsername(). BaseDrawerActivity, PostMoreFragment and PostInfoHolder are moving to Bus, Toasts, AppLog, NightModeHelper and commons-lang3 StringUtils. If this class stays on the old helpers, those packages can't be retired.

I'll swap the calls directly rather than keep thin forwarding methods in the old classes. A shim would keep two names for the same thing, and the neighbouring files already call the new APIs directly, so this file should read the same way. The mapping is one-to-one. ThemeUtils.isNightMode becomes NightModeHelper.isNightModeOn. EventBus.getInstance becomes Bus.getInstance. Toaster.show becomes Toasts.showToastText with the same context and text order, and Toaster.showRes becomes Toasts.showToastResource. Logger.log becomes AppLog.logDebug. StringUtil.isEmpty becomes StringUtils.isEmpty.

The event bus pieces have to move together. If the activity registers with Bus but its methods still carry bus.Subscribe, the new bus probably won't recognise them, and onSavedSubredditFilterApplied and onSavedCategoryFilterApplied would quietly stop firing. So the annotation changes to app.eventbus.Subscribe along with the register and unregister calls. I also need to check that SavedFragment posts SavedSubredditEvent and SavedCategoryEvent through the same Bus instance. If it still posts on the old bus, the filters break even with this file correct. The register-in-onStart, unregister-in-onStop lifetime stays as it is.

There are edge cases in the semantic swaps. StringUtils.isEmpty from commons-lang3 is true for null and "" but false for whitespace. I should confirm the old StringUtil.isEmpty behaved the same, or a whitespace-only username would change paths. Logger.log becoming logDebug may change log level or whether the line appears in release builds. That's acceptable for these traces, but worth knowing. I should confirm isNightModeOn reads the same setting as the old isNightMode, since applyTheme only sets RedditSync_Activity_Swipeable_Night when it returns true. The filter keys built in loadSubreddit, the "###null", "###sr_" and "###cat_" suffixes, and the toast texts stay byte-for-byte the same.

Other call sites need the same treatment. Any remaining users of ThemeUtils, EventBus, Toaster, Logger, StringUtil and bus.Subscribe in other activities and fragments should move too. Until every subscriber and poster is on Bus, events could split across two buses. BaseDrawerActivity, the superclass here, is already moving to Bus and AppLog.

A test should check these behaviours:
- a SavedSubredditEvent posted on Bus while the activity is started triggers loadSubreddit with the "sr_" key for the current tab;
- a SavedCategoryEvent triggers the "cat_" key;
- nothing is delivered after onStop;
- a null or empty "user" extra yields the signed-in account's username;
- the filter-reset item shows "Filters removed" and loads the "null" filter key;
- when logged out, the edit action shows the common_generic_error_logged_out toast instead of opening EditFragment.